The full comment list screen no longer fits the rest of the app. It still builds the old comment list fragment while the game detail page now uses its detail comment fragment. It calls the fragment manager, action bar and toolbar setup through short, unclear method names. It also uses the old validity helper. The detail comment fragment opens this screen under an entry name the activity does not offer. I want the screen to use the same comment fragment and the current utility classes, with readable framework calls, and to be launchable the way the fragment expects.

Right now `initFragment` creates a `CommentListFragment` with style 3 and the recommend_messages endpoint, because that endpoint is what sort index 0 maps to. It places the fragment through `x().i()`, then `p(...)` and `g()` on a transaction typed `q`. The count listener sets the title through `G().w(...)` after a null check on `G()`. `onCreate` wires the toolbar with `N(...)` and validates the parcelled detail with `ValidityUtils.isValid`. The intent is clear, but none of these names say what they do. The listing now lives in `DetailCommentFragment`, which the game detail page also uses.

I switch the field and the factory call to `DetailCommentFragment.newInstance(detail, 3, ...)` and keep the same style and endpoint, so the first page still matches the first sort label. I write the transaction as `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, typed as `FragmentTransaction`. The title goes through `getSupportActionBar().setTitle`, still guarded against a null action bar. The toolbar goes through `initToolbar`, and validation goes through `ValidationUtils`, which the comment detail screen is also moving to. I could have kept the short names and only swapped the fragment class. That would leave this activity unreadable next to its neighbours, so I replace them all at once.

`DetailCommentFragment` imports this activity and probably opens it under the name `launch`, while the activity only has `start(context, detail)`. Renaming `start` would break any existing callers. So I add a static `launch(Context, GameDetail)` that simply delegates to `start`, and both entry points build the same intent. I still need to check that `DetailCommentFragment` exposes `setOnCommentCountChangedListener` with the same callback shape the lambda here expects.

Edge cases stay as they are. An invalid detail shows the unknown-error toast and finishes before any fragment is created. A missing action bar simply skips the title update. A test should check three things. First, `launch` and `start` produce the same intent carrying the detail. Second, the container holds a `DetailCommentFragment` configured with style 3 and the recommend_messages path. Third, a reported count shows up in the toolbar title through `all_comment_placeholder`.